The video fragment's binding exposes its view pager and tab layout as `pager` and `tabLayout`. The code that uses this binding expects the names `b` and `c`, so the two don't match. The binding should expose those two views under `b` and `c`, as the search-video binding does, so its callers work.

`FragmentVideoBinding` stores five views: `rootView`, `pager`, `tabLayout`, `videoHome` and `videoSearch`. The constructor assigns each parameter to the field of the same name. The callers probably reach the pager and tab strip as `b` and `c`. `ActivitySearchVideoBinding` is moving to the same kind of short names for its fields, such as `b`, `g`, `h` and `k` through `n`. I could instead change every caller to use `pager` and `tabLayout`. That would leave this binding out of step with its sibling, so I'm renaming the two fields.

I'm keeping the constructor's parameter names (`pager`, `tabLayout`) and only changing which fields they are stored in. `rootView`, `videoHome` and `videoSearch` keep their names. I still need to search the project for any remaining `.pager` or `.tabLayout` on this binding, including where it is built and bound, and update them. A build plus a quick check that the fragment still links its tab layout to the pager should confirm the fields point to the right views.